The adaptive scaffold does not reliably show the floating action button and snackbar host it is given. In at least one layout, probably when `drawerUsed` is set, they go missing. Screens that rely on a FAB or on snackbar messages lose them. Both should appear whether or not a drawer is used, in portrait and in landscape.

`GcAdaptiveScaffold` picks its layout from `drawerUsed` and from whether a sheet is present, switching between a bottom bar in portrait and a rail in landscape. The `floatingActionButton` and `snackBarHost` slots are probably passed down on only some of those paths, so one branch drops them. I want to route both slots through every path in the scaffold itself, rather than asking callers to place their own FAB, which would break the point of an adaptive container. I still need to check how the sheet branch handles these slots.

To test this, I extend the existing portrait and landscape test instead of writing a new one. It already resizes the window from state, so I add a mutable `drawer` flag and pass simple text composables as the FAB and the snackbar host. After the rail check in landscape, I loop over the drawer being off and then on, wait for idle, and assert that "Fab" and "Snack" both exist each time. That covers the no-drawer and drawer-only cases in landscape. The sheet combination can get its own test later.